The saved-picture display-name check in the MealPicturesTest picture test relies on Kotlin's built-in assert. That assert may be disabled when JVM assertions are off, so a wrong file name could pass silently. The check should always run and report a clear JUnit failure.

The test saves an image through MealPictures, queries the returned Uri and checks three columns. The relative path and pending flag go through JUnit's assertEquals. The DISPLAY_NAME check against the pattern FoodLog-[0-9a-f-]{36}[.]jpg uses Kotlin's stdlib assert. That probably relies on JVM assertions being enabled, which depends on how the test runner is set up. If they are off, the regex check never fires and a bad name goes unnoticed. Even when it does fire, it throws a bare AssertionError. That makes it inconsistent with the neighbouring checks.

The simplest fix is JUnit's assertTrue, which always evaluates and fails through the same path as the other assertions. That means importing org.junit.Assert.assertTrue next to the existing imports. I keep the regex and the queried column the same. What the test should pin down is that a display name not matching the pattern really fails the test regardless of JVM flags. Other test files are being touched alongside this one. I only need to make sure this file compiles with the new import.